The keypad configuration methods on `NukiDeviceApi` take their `DeviceInfo3` argument under two unrelated, unclear parameter names: `config2` on the getter and `deviceInfo3` on the updater. Both should use one descriptive name so the interface and its implementation read consistently and are easier to maintain.

In `NukiDeviceApi`, `getKeypadConfig` names its `DeviceInfo3` argument `config2`, and `updateKeypadConfig` names the same kind of argument `deviceInfo3`. Neither name says what the object holds, which is keypad configuration. `OpenerServiceImpl` repeats these names and passes the argument on to `getKeypad2Config` and `setKeypad2Config`. I am renaming the parameter to `keypadConfig` in both methods. The name describes the role and stays aligned with the method names. The rename only changes parameter names, so signatures, call sites and behaviour stay the same.

The implementing class has to match so the two files read alike. That means renaming the parameter in both overrides there and in the calls that forward it. While I am in that class, `persistOpener`'s single-letter parameter `o` becomes `opener`. No new test is needed. Compiling the project, plus any existing tests for keypad config, confirms nothing broke.